Several types that the payment sheet's top bar depends on carry opaque names, such as `n_2` in app.data.account and `g0_2` in S8. The top-bar code, and the tests that build these types directly, are hard to read and maintain as a result. These types should have descriptive names, and the tests should keep exercising the same behaviour under the new names.

ContentLambdaTest builds the top-bar source directly with `new n_2(Collections.singletonList("card"), false, new a9.SavedPaymentMethodsScreen(), false, false)`. It also builds the view model as `new S8.g0_2()` and passes it to ContentLambda kind 28. ContentLambda casts its receiver to `n_2` and reads `c`, `a` and `a()` from it. SavedPaymentMethodsScreen implements `n_2.Screen`. None of these names says what the type is for. I am giving them meaningful names in their own packages: TopBarSource for the saved methods, editing flag, screen, processing and locked-navigation state, and TopBarViewModel for the S8 model with handleBackPressed and toggleEditing.

In this test the work is only to change the import and the two constructions. The fields, constructor arguments, expected descriptions ("Image: Show", "Button: Edit", "Image: Hide", "Button: Done") and the recorded call string "edit;back;" stay the same. Every other user has to change with it: ContentLambda's cast, SavedPaymentMethodsScreen's supertype, and ActionThunk's `is` check. A leftover old reference would fail compilation rather than behave differently at runtime. I am renaming rather than adding aliases so that the opaque names do not linger. The tests still need to pin down that kind 0 and kind 28 render and dispatch clicks as before.